On the login screen, typing the digits 2 or 8 into the username or password field doesn't enter them. It jumps focus to the other field instead. Digits should type normally, and only the up and down arrows should switch between the two fields, so names and passwords like "cy28" can be entered.

Right now LoginScreen.updateItems checks GameState.keyPressed[2] or keyPressed[8] on every tick and toggles focus between userField and passwordField. Those slots are shared: a press of the digit 2 or 8 sets the same flag as the up or down arrow. So typing "28" flips focus twice, even though onKey still passes each digit to focused().handleKey. Moving the check into onKey fixes this, because there I have the actual key code. The focus toggle only happens when the key is negative, meaning a directional key such as -2, and the shared flag is set. Everything else, digits included, goes to focused().handleKey. Touch focusing in updateItems stays as it is.

The test should type "cy28" one key per tick, press -2 to move focus down, type "pw82", and fire with -5 to log in. It then checks that Session.user is "cy28" and Session.password is "pw82", which proves both digits land in the fields and the arrow still moves focus. It sets GameState.instance to null before awaiting Session.CHARACTERS, since there is no canvas to show the character list on.